The terms-and-conditions model is named as if it held only categories, yet the same class also represents each individual condition, and several of its field names do not match what they store. That makes the response handlers that build terms lists hard to read and easy to misuse. The model and its fields should get names that describe their real role, and every place that builds or reads these objects should use them, with no change to what gets loaded.

This handler walks the fetched categories, builds one TacCategory per condition (id, description, isConditionExtra parsed through isTrueString, with the checkbox flag set true so the text is editable), then builds a category TacCategory that is selected and active, carries the condition list, and starts both counts at conditions.size(). Nothing here is wrong in behaviour. The trouble is the name: one type is used for both categories and conditions, and its fields are named loosely. I am moving to TAC, whose field names say what they hold, such as conditionList, fSelectedCategory, totalCondition and totalSelectedCondition.

I am doing a straight rename, not splitting categories and conditions into two types, even though the constructor's shape suggests that split. A split would change the list element types that every activity and adapter relies on. Here only the constructor type and the element type of the local categoryList change. Argument order, the boolean flags and the trailing masks 968703 and 653324 stay exactly as they are. Because I assign activity.categoryList to an ArrayList<TAC>, that field's declaration has to change too. The other callbacks and the click handler that copy invoice terms move along with it. Any remaining users of the old name still need a look, or the build breaks.

A test should feed a response with one category holding two conditions. It should check that the category is selected and active, that both counts equal 2, that each condition keeps its isConditionExtra value and has the description checkbox set, and that an empty conditions array gives zero counts.